PrepareBundle exposes the same month and the same totals under several alias names, and callers across the screens each use different ones. That makes the code hard to read and easy to get wrong. Each value should have one accessor, and every caller should use it.

Today the calendar screen reads bundle.monthEntity twice. The first read derives the monthId that goes into the effect, and is null when there is no bundle or no month. The second decides isClosed from closedMonth.closed. monthEntity is only an alias assigned from month in the constructor, with the doc comment "Same as month." The totals have the same problem. incomeTotal() is duplicated by getIncome(), totalIncome() and totalCents(). plannedTotal() is duplicated by getTotalExpense(), totalExpenses() and spentCents(). savingsGoal() is duplicated by getTotalSpent() and totalSavings(). The first of those two names suggests spending when the value is really the savings goal.

I'm keeping one name for each value: month, incomeTotal(), fixedChargesTotal() (renamed from plannedTotal() so it says what it sums), savingsGoal() and allocations(). All the aliases go. Then every caller has to move over: this calendar screen, the dashboard builder, the monthly summary collector, the state combiner, the prepare screen and the stats loader. This file only swaps the field read, so the null handling and the closed check do not change. A test should confirm that monthId and isClosed come out the same for a null bundle, a closed month and an open month.